The helper that gets the application object from a fragment is called getApplication2 in both ActivityUtils and FragmentUtils. The "2" suffix says nothing about what the helper does, and it reads like a leftover duplicate. This confuses anyone working on the preference lists, the interest adapters or the home screen. The helper should have the plain getApplication name, and every caller across the app should use that name. Behaviour must not change: the same preferences, images and background tasks load as before.

In this fragment, the profile, category and duration item lists each fetch the stored user preferences through UserPrefs.getInstance(ActivityUtils.getApplication2(this)). They then mark items as selected from profileIds, categoryIds or getDuration(). Other code calls the same helper: the preference and interest adapters use it for UserPrefs and Picasso, and HomeFragment and DurationPreferencesFragment call it through static imports from ActivityUtils and FragmentUtils. Nothing is broken. The problem is only the name: the "2" suffix is unclear and hints at some other variant that the callers do not need.

I plan a pure rename and update every call site. A wrapper or a deprecated alias would keep both names in use and bring back the same ambiguity. Each call site swaps the name one for one, and the static imports in the two fragments change with their callers. I need to check one scoping detail. A fragment's base class, or a type it inherits from, might declare its own getApplication method. If so, an unqualified call would bind to that method and not to the statically imported helper. HomeFragment and DurationPreferencesFragment both call it unqualified, so I still need to look at BaseFragment and its ancestors. The helper declarations themselves also need the rename, along with any other callers.

Because the logic does not change, the main check is that the whole project compiles with no leftover reference to getApplication2. A small test should confirm that the selected states in this fragment's lists still match the stored preferences: profile ids, category ids, and the single matching duration code, with nothing selected when no code matches.